The StorePresenter members injector in the main module's presenter package does not fit the rest of the dependency-injection setup. It implements an interface with the unclear name g_2, exposes its entry point as a method called a, takes a provider of an unclear type f_2 for the app manager, and writes the error handler into a field called errorHandler28. The Dagger wiring expects a standard members injector whose entry point is injectMembers and whose app manager is the framework's AppManager. Until it matches, StorePresenter's error handler, application and app manager are not injected the way the rest of the app expects.

Right now StorePresenterMembersInjector holds three providers: RxErrorHandler, Application, and one typed as f_2 for the app manager. It implements g_2<StorePresenter> through a method a(StorePresenter). That method calls BaseListPresenterMembersInjector.injectErrorHandler with one errorHandlerProvider.get() result, then its own setErrorHandler with a second get() result. It also sets application and appManager. setErrorHandler writes to errorHandler28. None of these names line up with dagger.MembersInjector or com.jess.arms.integration.AppManager, which is what the generated components and the sibling injectors are moving to.

The fix is to use the real types throughout. The class implements MembersInjector<StorePresenter> and overrides injectMembers. The provider field, constructor, create and setAppManager all take Provider<AppManager> or AppManager. setErrorHandler writes to the presenter's errorHandler field. I could keep g_2 and put an adapter in front of it, but that leaves two injection contracts in the same package. ProfileMainPresenterMembersInjector, SearchGambitPresenterMembersInjector and LostGoldPresenterMembersInjector are being converted the same way, so matching them is simpler. StorePresenterFactory calls the static setters directly, and their names stay the same, so the factory should keep working. I still need to confirm that StorePresenter declares fields named errorHandler, application and appManager with compatible types. The siblings use different field names (mApplication, mAppManager, mErrorHandler), so I can't assume they match. I also need to check for any caller that still invokes a(...).

The injection order and the two separate get() calls stay as they are. The base list handler and the presenter's own handler are the same object only if the provider returns a shared instance. create still returns a new injector on each call and reads nothing until injection runs. After the rename, the doc comments will still mention a(...) and errorHandler28, so they will be out of date.

A test should build the injector with stub providers and call injectMembers on a StorePresenter. It should then assert that errorHandler, application and appManager hold the provided values and that the base list error handler was set too. It should also use a provider that returns a fresh object on each call and pin down that the two error-handler fields can differ. Finally, it should check that create returns a distinct MembersInjector each time.